The codebase has many redundant casts: objects cast to a type they already have, such as String casts on results of toString(), getCertAlias() or nextToken(), doubled casts like (String[])(String[]), and casts of a deserializer's freshly created object back to its own type. They produce compiler and IDE "unnecessary cast" warnings, clutter generated serializers, and hide the real casts that matter. The aim is to remove these redundant casts across the project so the code compiles cleanly and reads more simply, with no change in behaviour.

In this Signature serializer, deserialize calls deserializeAttributes with retVal cast to Signature. In getAttributes, the results of getSignatureMethod().toString(), getCanonicalizationMethod().toString() and getTransforms().toString() are cast to String, and so is getCertAlias(). toString() already returns String. Since the compiler flags these casts as unnecessary, retVal is probably already declared as Signature and getCertAlias probably already returns String, so the casts add nothing. The work is pure cleanup.

I drop the casts and leave everything else alone. That includes the null checks after toString(), which can never fail, and the IllegalArgumentException branches. Tidying those would change the shape of generated code and goes beyond removing redundant casts, so I keep this change narrow. The same pattern repeats across the project and needs the same treatment. The Security and SecurityFeature deserializers cast retVal around deserializeAttributes and their setters. Namespace.getNamespaceURI casts m_xmlns. ClientGenerator, AnySimpleTypeMarshaler and IDsMarshaler use doubled String[] casts. StringTokenizer.nextToken and getContentType results get String casts. LiteralEncodingStyle casts registry and mapper lookups to TypeMap and getPrefix results to String.

The one thing to check is that every removed cast really is redundant, meaning the static type already matches. If a declaration were wider, removing the cast would fail to compile or could pick a different deserializeAttributes overload. A clean compile with the warning gone confirms this. For behaviour, the existing serializer tests should keep passing. A round-trip of a Signature with all four attributes set should give the same attribute names and values as before. A Signature with no certAlias should still leave that attribute out.